The display-metrics accessors have puzzling numbered names. The utility is `DeviceUtil.getDisplayMetrics3`, and the host interface method is `getDisplayMetrics2`. These suffixes suggest there are variants that do not exist, and they make call sites harder to read and search. Both should be called plainly `getDisplayMetrics`, and every caller should keep working with no change in behavior.

`DeviceUtil.getDisplayMetrics3` returns a screen `DisplayMetrics` and gives back an empty instance when the context is null. `AdHost` declares `getDisplayMetrics2`. `AdViewBase` implements that method by re-reading through `DeviceUtil` whenever the cached width or height is zero. The numeric suffixes carry no meaning I can find. I will rename both to `getDisplayMetrics` and leave the bodies untouched, so the null-context fallback and the zero-size refresh still behave exactly as before. I am not adding a forwarding alias, because that would keep the odd name alive.

The rename means every caller has to change at the same time. In this class that is the `dpToPx`, `pxToDp`, screen width and height, and `getDensityDpi` helpers. Outside it, the callers are `RefreshService`, `ClickView`, `FlashAd`, `WeiboSkipProgressBar` and `AdViewBase`. Any other `AdHost` implementations or callers of `getDisplayMetrics2` probably also need updating, and I still have to search for them. A compile of the whole project is the real check. Beyond that, a simple test that `dpToPx` rounds as before would do.